The list adapters inflate their row bindings through a helper called BindingInflater, imported from several different packages depending on the adapter. This scattering is confusing and fragile. All adapters, including the location list, should share one common inflation helper that behaves the same everywhere.

Right now LocationAdapter's onCreateViewHolder builds a LocationViewHolder by casting the result of BindingInflater.inflate to LocationItemBinding. The call passes the adapter's context, R.layout.list_location_view, the parent, false and a descriptive string. That BindingInflater comes from app.binding. The sibling adapters import a class with the same name from app.binding, bindings, bindingutil or d8. So the name suggests one helper while the imports point to several. I could settle on one of those existing packages, but that keeps an import that hides which helper is really used. Instead I move every adapter to ViewBindingUtil with the same argument shape. The call needs no import, so it probably lives in the adapters' own package, which is worth confirming.

Only the helper changes. The layout, the attach-to-parent flag of false, the message string and the cast stay as they are. RecyclerView still attaches the row itself. The remaining adapters need the same switch. After that, I still need to check whether any of the old BindingInflater classes has callers left before it can go. A test should check that onCreateViewHolder returns a holder wrapping a LocationItemBinding whose root has not been attached to the parent.